UiEngine no longer builds against the rest of the project. It reads the resource cursor through a field name that ByteReader does not have. Its sprite-layer setup calls Renderer's pixel-byte and colour helpers under the wrong names, and in one place with the wrong argument. Nothing that loads fonts, tables or sprite layers can compile until these agree again. The game code also needs somewhere in UiEngine to record, each frame, where the map origin sits on the view in pixels. The wanted outcome is a UiEngine that compiles and decodes resources exactly as before.

UiEngine reads resources through a ByteReader returned by Renderer.openResource. Every length and count prefix is decoded by hand: four bytes in little-endian order, each masked with 255 and shifted by 0, 8, 16 and 24. The code steps the cursor with reader.pos++. ByteReader declares its cursor as position, and the comment I am adding there says its length field holds a resource id rather than a byte count. So every one of these reads fails to compile. They sit in the font loader, loadBytes, loadShorts, loadInts and the routine that skips a 7-byte header before calling Renderer.streamLength(reader) - 7.

The fix for these is a rename of each access from pos to position and nothing else. Byte order, masking, shift amounts and the sign handling in loadShorts, where each pair is cast through short, all stay as they are. I considered adding a pos alias or a little-endian helper on ByteReader. That would spread the change into another class without need, and a helper would change the shape of code that already works. A plain rename keeps the decoding easy to compare against what was there.

The sprite-layer loader has a second problem: its Renderer calls do not line up with the names it uses now. When bit 0 of layerFlags is clear and paletteId is -1, it wants the raw colour bytes of the image it just stored in spriteImages. It currently calls Renderer.readRgb with the image, but that byte-fetching job is getImageBytes. It then reads an int out of those bytes at offset 0 through readInt, which should be readRgb(colors, 0). In the shade branch it passes image.data to getImageBytes, when that helper takes the image itself. I will confirm each signature in Renderer before settling on these names, since I am inferring them from how the results are used: a byte array in one place, an int stored into currentSize in another.

The edge cases are in the branches. When a palette id sits in the chunk but paletteId overrides it, the id is still stepped over so the offset and anchor fields after it stay aligned. I leave that alone. The shade path picks the image's own bytes only when palette is null, and otherwise uses the loaded palette. That choice has to hold after the argument fix, so recolorImages gets the same bytes for both kinds of layer as before. The reader.data = null lines that drop the buffer after each load also stay.

The game now sets the map origin every frame, so UiEngine needs two static ints next to offsetX and offsetY for the origin's pixel position on the view. I will comment that the game owns and updates them. Any drawing code in UiEngine that should honour the origin still needs a look so it reads these values rather than its own offsets. Other callers of ByteReader and Renderer in the project may use the old names too, and I should search for them.

A test should load a small resource with a known 4-byte little-endian count whose high byte is set and check that loadInts returns that many values, each matching. It should do the same for loadShorts with values above 32767 to pin the short cast. The header-skip routine should return exactly streamLength minus 7 bytes, starting at byte 7. For sprite layers, one case with paletteId -1 and one with an override should show that currentSize and the shaded images come out the same either way.